Aligning and stitching images misbehaves in three ways. After a run fails, for example because a picked image cannot be read, the next run in the same window starts from the failed run's leftover images and canvas bounds, so the next composite comes out the wrong size. The search for the best match never tries the last offset in either direction, so a feature exactly at that edge is missed. When the output file has no parent folder, the saved name begins with the text "null". A failure also prints no usable stack trace.

The run that builds the composite is one large try block. The fields that describe the whole run are cleared at the end of that block: `newImageWidth`, `newImageHeight`, `translationAllImages`, the `dx_min`/`dy_min`/`dy_max` bounds and the `images` vector. If anything throws partway through, control jumps to the catch, and none of that clearing happens. The next call to `alignAllFiles` then adds its images to the stale vector and widens stale bounds. The catch also prints `e.getStackTrace()`, which is only the array's identity, so the cause of the failure is hidden.

I will move the clearing of the run-wide state into a finally block so it runs after both success and failure. The per-pair fields (`nameSource`, `nameTarget`, `translation`, `translationDifference`, `error`, `lastTranslation`, `lastTranslationDifference`) stay at the end of the try. I still need to check whether they are set afresh for each pair before relying on that. The catch will call `e.printStackTrace()`. Resetting at the start of each run would also work, but resetting in finally keeps the existing idea that cleanup happens after the run and frees the memory right away.

The offset search loops use `targetposX < widthTarget - widthSource`, and the same for Y. The existing comment itself says this skips the last offset and tries 30 of the 31. Changing both bounds to `<=` covers every placement of the source block inside the target block. That is still in range, because the inner loops read only up to `targetpos + widthSource - 1`. The output path is built as `parent + File.separator + ...`. When `parent` is null this produces "null/aimg.png". Using `new File(parent, filePrefix + filename).getPath()` handles a null parent cleanly.

A test should run `alignAllFiles` once with a pair naming a missing image, so that the canvas cannot be made. It should then run a real pair that is two crops of one 320×250 picture, and check that the saved `alignedc0.png` is exactly 320 by 250. That proves nothing carried over from the failed run.